The Twitter login handler picks its behaviour for bind, unbind, login, verify, enter-game and Play Games switch from bare integers such as 1, 2, 3, 4, 5 and 8. A reader has to remember what each number means, and the comments keep restating "type 5" or "type 8". The VK, new VK and LINE handlers dispatch on the same integer modes in the same way. The mode checks should refer to the SDK's named operation types, so the meaning is visible where it is used. Behaviour must stay exactly as it is today.

Today `login(int type)` in ThirdTwitter branches on literal integers. Type 5 skips OAuth and reuses `newToken`. Without PGS support it calls `reLogin` with that token. Otherwise it gives the token to ThirdGPG with `Constants.TWITTER` and calls `ThirdGPG.getInstance().login(8)`. Every other type runs OAuth. On cancel (-99) it maps 1, 3, 4, 2 and 8 to cancelBind, cancelLogin, verifyCancel, cancelUnBind and cancelLogin. On other failures it reports code 104 through the matching failure callback. On success it stores `newToken` and dispatches bind, login, verify, unbind or the PGS handoff, which again passes 8 to ThirdGPG.

Nothing is broken at runtime. The problem is that the numbers mean something only by convention, and that convention is repeated across several third-party handlers. VK, the Kotlin ThirdNewVK and LINE compare against the same 1/2/3/4/5/8 values and also hand 8 to ThirdGPG. If one side ever shifts a value, a literal somewhere silently dispatches to the wrong callback. So I want every comparison, and the argument to `ThirdGPG.login`, to use the named operation constants on ElvaTorSDK: BIND_ACCOUNT, UNBIND_ACCOUNT, LOGIN, VERIFY, ENTER_GAME and PGS_SWITCH.

I could add private constants inside ThirdTwitter, or turn the mode into an enum. Local constants would only duplicate the mapping per class, which is the same fragility under a different spelling. An enum would change the signature of `login(int)` and of ThirdGPG's `login`, and it would affect callers I haven't reviewed. Referencing the SDK-level `int` constants keeps every signature intact and gives one place of truth shared by all handlers, including the Kotlin `when` branches.

The main risk is getting a mapping wrong. I have to confirm the constant values match the literals exactly: BIND_ACCOUNT = 1, UNBIND_ACCOUNT = 2, LOGIN = 3, VERIFY = 4, ENTER_GAME = 5, PGS_SWITCH = 8. The cancel branch deliberately routes both LOGIN and PGS_SWITCH to `cancelLogin`, and the failure branch routes both to `loginFailed(104, "twitter", msg)`. Those duplicates have to stay duplicates. The ordering of the else-if chains doesn't matter because the values are distinct, but I'll keep it as is to avoid noise. For the Kotlin `when`, the constants must be compile-time constants (`static final int`), or at least stable values, for the branch matching to behave the same. That still needs a look at how ElvaTorSDK declares them.

Other files need the same treatment. The VK, new VK and LINE handlers should switch in the same pass, and anything else that calls `ThirdGPG.login(8)` or compares against these literals probably should too. ThirdGPG itself, and any caller that passes a literal type into these `login` methods, still needs a look. The comments that say "type 5" and "type 8" can stay, since the numeric value is unchanged and they still describe the behaviour. The platform value 6 for Twitter is `Constants.TWITTER` and is unrelated to the operation type, so I leave it alone.

A test should pin the dispatch per named type. Calling with ENTER_GAME and PGS unsupported reaches `reLogin`, and with PGS supported it calls ThirdGPG's login with PGS_SWITCH. An OAuth cancel under each of BIND_ACCOUNT, UNBIND_ACCOUNT, LOGIN, VERIFY and PGS_SWITCH fires the expected cancel callback. A non-cancel failure reports 104 with the OAuth message. A simple assertion that each constant equals its previous literal value would also guard against the shared values drifting.